Screens call FFPostHogTool.notifyButton with different argument labels: screenName, event, buttonName and tag. With the analytics wrapper rebuilt over PostHog and taking a single `name` argument, these calls no longer compile. Every button-tap report should use that one label, and the event names it sends should stay the same.

The notification permission checker screen reports button taps through FFPostHogTool.notifyButton(screenName = ...) in the reject, next and setting handlers. The new PostHog-backed FFPostHogTool declares notifyButton(name: String), and it captures a "button" event with the value under BUTTON. So the named argument `screenName` no longer matches any parameter. The label is also misleading, because notifyScreen is the method that takes a screenName. Other screens have the same mismatch with `event`, `buttonName` and `tag`.

I could add overloads or deprecated aliases for each old label. That would keep the inconsistency and give the same method four spellings, so I'll rename the argument at each call site to `name` and leave the string values exactly as they are. The existing dashboards probably depend on those strings. The permissionIsAlreadyShow and isPermissionDenied branching stays as it is. Other call sites across the project still need a sweep for leftover labels, and the compiler will catch any I miss. A test worth having would check that tapping setting, or tapping next while the permission is denied and permissionIsAlreadyShow is true, still sends "permission-notificationSecond-01-001".